The base class for sync jobs does not build against the libraries the project uses. It refers to the SDK's result callback at a location where it does not exist, and it logs, posts to the event bus and reads HTTP response bodies through names that are unclear and match no API we depend on. Until it builds against the real SDK, OkHttp, EventBus and Crashlytics, the sync jobs and their tests cannot run.

BaseSyncJob already has the behaviour we want. For server codes 100, 20 and 300 it logs "JoyServerCode: " plus the code and returns RetryConstraint.CANCEL. On an expired session it clears the saved access token, marks the data as not uploaded since login, posts an EmptyHolder and cancels every job with TagConstraint.ALL. readStringResponse streams a body into a timestamped temp file. The problem is the names it uses. ResultCallback is imported as a top-level SDK type, but the SDK's callers, including the new RestClientTest and the sync test support, use the nested RestClient.ResultCallback. The logging call goes through com.a.a.a_2.a, the event bus through a method called c, and the response body type is d.ad. None of these resolve to anything we link against. I will point each one at the real API: Crashlytics.log, EventBus.post, okhttp3.ResponseBody and RestClient.ResultCallback. I won't add a top-level callback alias to the SDK, because that would leave two types for the same thing. I still need to confirm that c really means post and not postSticky.

Subclasses that override readStringResponse, or that pass a body into it, need the same OkHttp type. That also lines it up with FileBodies.writeBodyToFile, which takes an okhttp3.ResponseBody. I also need to check whether Crashlytics.log is safe to call under Robolectric when Crashlytics is not initialised. Tests should pin down three things. An unreachable server gives code 300 and the job cancels instead of retrying. An expired session posts EmptyHolder and cancels all jobs. readStringResponse returns the body's text.